Two problems in the alumni-endorsement endpoints. First, the create-endorsement and initiate-application endpoints ignore validation failures, so a request with a blank name or blank personal description does not return the proper message (for example "姓名不能为空"). Second, the endorsement-apply Excel export limits a super administrator to rows tied to their own user ID, so they cannot export every application the way the paged view lets them.

In insertEndorseData and initiateApplication, the API interface declares the parameters as the validated @RequestBody, then the @RequestAttribute userId, then BindingResult. Spring only attaches a BindingResult to the argument directly before it. With userId in between, validation errors are not routed into the bindingResult that the method checks, so blank fields never come back as the expected messages. The fix is to move BindingResult directly after the body and userId after it, in both the interface and the implementation. Reading the lines manually instead would duplicate the annotation rules. The same ordering problem exists in the return and image controllers, and I'm fixing them the same way so they stay consistent.

The export method passes userId straight to alumniEndorsePageApplyDatas, so the query is always scoped to the caller. The paged query already looks up the user, fails with "当前操作人已失效，无法加入" if there is none, and nulls userId for eRoleType.Super. I'll repeat that lookup before the export query, as the club and activity exports are getting. Tests should check three things: a blank name yields "姓名不能为空", a blank description on initiateApplication yields "个人简介不能为空", and the super admin's export contains the same row a reviewer exports.